The panel-building code for the option page's cached component uses throwaway names `p` and `p2` for its two sub-panels. That makes it hard to see which panel holds the message and options and which holds the icon, and hard to edit the layout safely. The names should say what each panel is for, with no change to the layout or behaviour.

The method builds `component` once and caches it, then returns the same instance on later calls. Inside, one sub-panel with a `BorderLayout(12, 12)` holds `messageArea` at the north, the option pane in the centre and a 12-pixel horizontal strut at the west. A second sub-panel uses a vertical `BoxLayout` to stack `iconLabel` above vertical glue, so the icon stays at the top. That panel goes in at `BEFORE_LINE_BEGINS`, and the first panel fills the centre of `component`. The comments already explain the roles, but the variables are called `p` and `p2`, so a reader has to trace every `add` call to know which is which.

I'll rename them `messagePanel` and `iconPanel`. That's a purely local rename. The `BoxLayout` constructor has to receive the renamed panel as its target, or it throws at layout time, so that reference must change along with the variable. Nothing outside the method sees these locals, and no other file needs to change. A test could check that the cached component has the icon panel at `BEFORE_LINE_BEGINS` and the message panel in the centre, and that repeated calls return the same instance.